In LocalContactsDao, markLocalContactsDeleted reaches the database through opaque calls: a type named lrg, then l().J0(), t0(...) and s(). Nobody reading it can tell which database handle it uses or how the UPDATE runs. It should use the standard Room and SQLite API names instead, so the method is readable and can be maintained, and its behaviour must stay exactly the same.

Today the method builds a comma-joined string from uploadIds, or leaves it empty when the list is empty. It then takes a handle through this.db.l().J0(), compiles an UPDATE with t0 that sets locals_deleted=1 for rows where locals_deleted != 1 and locals_upload_id is not in the list, and returns s() as the row count. From the shape of the calls, l() is probably the open helper, J0() the writable database, t0 compileStatement and s() executeUpdateDelete. The other DAOs are being moved to bindString, acquire and release in the same way, so this fits the same cleanup. I'll type the handle as SupportSQLiteDatabase, add that import, and call getOpenHelper().getWritableDatabase(), compileStatement and executeUpdateDelete.

I am only renaming calls. The SQL text, the way ids are joined into the string and the returned count all stay as they are. I won't switch the ids to bound arguments, because that would change behaviour. One case is worth watching: an empty list gives "NOT IN ()". A test should check that rows already marked deleted are not counted again, and that the return value is the number of rows updated.